The gateway detail screen, along with several other screens, talks to its pull-to-refresh layout, image loader and floor/room picker through short, opaque names such as b_2, r, B, A, E, y0, and imports the refresh layout from the older com.scwang.smartrefresh package. Nobody can tell what these calls do, and they block moving to the current SmartRefreshLayout artifact. I want these screens to use the libraries' real, readable public API, with the refresh layout from its current package. Behaviour must stay exactly as it is: pull-to-refresh only, the same icon loading, and the same picker handling.

On this screen, initialisation gives device_refresh a header built from an unclearly named class, b_2. It then calls B(true), A(false) and E with a lambda that calls loadDeviceDetail(true). The comment beside that code says the intent: pull-to-refresh is on, load-more is off, and a pull reloads the device detail. The load callback ends the refresh with r(false) on error (only when isRefresh) and with r(true) or r(false) on success, depending on whether the code is 200. Icons load through a chain on e.b.a.b_2 that ends in y0(device_icon). The floor/room picker listener is cast to e.o.a.b.b_2<FloorRoomBean>. None of these names says what it does, so the code cannot be read or checked against library documentation.

The fix is to map each call to the public name it matches. The refresh layout import moves to com.scwang.smart.refresh.layout.SmartRefreshLayout. The header becomes com.scwang.smart.refresh.header.ClassicsHeader. B and A become setEnableRefresh and setEnableLoadMore, E becomes setOnRefreshListener, and r becomes finishRefresh. I know these mappings are right because the surrounding comments spell out the intent, and they agree with what the sibling screens need. Those screens also use setOnLoadMoreListener, setNoMoreData, resetNoMoreData, finishLoadMore and autoRefresh. The picker cast becomes com.zyyoona7.picker.listener.OnOptionsSelectedListener<FloorRoomBean>. For the image chain, the RequestBuilder cast and the final into(device_icon) replace the opaque names. In showDeviceDetail the entry point becomes Glide.with(this).

I am not rewriting everything in one go. H on the refresh layout stays as it is, and so do the intermediate v(...) and d() calls on the Glide chain. In onActivityResult, the context-based Glide.t(context) entry point also stays. I only rename a member when I am sure of its counterpart. Guessing a name that turns out wrong would break the build, or worse, quietly call a different overload. A wholesale rewrite to a fresh Glide idiom would also be tempting, but it risks changing the caching or transform behaviour that d() sets up. It is better to keep the chain's shape and only make the ends readable.

The behaviour has to stay the same, including the finishRefresh conditions. On error, finishRefresh(false) is still guarded by isRefresh. On success, finishRefresh is still called with true or false depending on getCode() == 200, with no isRefresh guard, just as now. Load-more stays disabled here. The picker listener keeps its null check on opt1Data and opt2Data before it writes floorId and floorName.

The SmartRefreshLayout import cannot move package for one screen alone. Other classes share the same dependency, among them SceneMainFg, BindTargetDeviceAc and SceneSwitchBindDeviceAc, and they need the same import and call renames. Their load-more listeners become com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, with a RefreshLayout parameter. The build file probably has to switch to the new refresh-layout and header/footer artifacts, and that still needs a look. Any layout XML that names the old package would break at inflation, so I need to search for those references as well.

A test should pin down the following on this screen. A pull gesture triggers loadDeviceDetail(true). Load-more never fires. A successful 200 response ends the refresh as successful, and a failure ends it as failed. Both the detail icon and the icon returned from the picker activity load into device_icon. Choosing a floor and room updates floorId and floorName, and a null selection is ignored. Beyond that, the whole project must compile against the new artifacts, and no layout must still refer to the old refresh-layout package.